On the category tab, re-showing the page (for example after it is detached and attached again) makes the categories, the group list and the banner images appear twice. If the server returns a category whose groups are empty or missing, loading breaks or tapping it crashes. Tapping the last category, which the group list cannot scroll to the top, selects it only briefly before the highlight moves back to an earlier category. The tab should always show each category and banner image once. It should accept categories without groups and keep the tapped category selected.

Both load callbacks only ever append. The banner callback adds each image to bannerList, and the category callback adds every category's children to childrenBeanXES and every category to typeList. Because those lists outlive the view, a view made again fires the requests again and doubles everything. The left list, the right list and the banner all repeat. Clearing each list at the start of a successful response is the simplest fix: a fresh load replaces what is shown. Checking whether the lists are already filled and skipping the request would also stop the repeat, but it would leave stale data after a real reload, so I prefer clearing.

Categories without groups break the code in three places. addAll(getChildren()) throws when children is null, and that one exception ends the whole load. The tap handler's runnable calls getChildren().get(0), which throws on an empty list. The onScrolled mapping calls getChildren().contains on each category, which fails on a null. I guard all three. A null children field adds nothing to childrenBeanXES. The mapping loop skips categories with null children. A tap on a group-less category has nowhere to jump to, so the handler clears isClickTab and returns. While I am here, list.get(0).setSel(true) also throws on an empty list, and its exception is only printed, so I run it only when the list has entries.

The selection jump comes from the timing of isClickTab. The tap handler calls scrollToPositionWithOffset and clears the flag in the same runnable. That call probably only records the wanted position, and the real scroll happens in a later layout pass. By then the flag is already false, so onScrolled runs as if the user had scrolled. It maps the group now at the top back to its category. For the last category, whose groups cannot reach the top, that lands on an earlier category. I clear the flag in a second post so that layout probably runs first. I should confirm that the traversal really comes before that message. Resetting the flag on scroll-state idle is another option, but a programmatic jump probably never changes the scroll state, so the flag might never be cleared.

Remaining edge cases: a server list that is entirely empty now leaves nothing selected and nothing to show, without an exception. A category whose children is an empty list already added nothing before and still adds nothing.

Tests should pin down three things. Tapping the last category after scrolling back keeps it selected. Detaching and attaching the page leaves three categories, four groups and one banner image. A server list containing one category with a group, one with an empty list and one with no children field loads with the first category selected, and tapping each of the other two selects it without a crash.